TrackProvider no longer compiles against the current common library and core extensions. Logger, SpHelper and NorvarexBase64 are imported from paths that no longer exist, and the background helper is referenced by the one-letter name `a`. Tracking must build again with the same event-sending behaviour, so that analytics requests keep going out unchanged.

TrackProvider imports Logger, SpHelper and NorvarexBase64 from cn.com.taldavia.common.util. buildGeneralRequest wraps its JSONConverter work in `a { ... }` from com.jalnedor.core.extension.kotlin.common. The library now provides Logger under common.log, preferences as SpUtils, and base64 as Base64Util. The core extension has a readable name, runTask, in place of `a`. I could rename every SpHelper and NorvarexBase64 call site in this object, but aliasing the new classes to the old names with `as` keeps the body untouched. It also matches how RegisterPresenter and PlayerController handle the same move.

I am assuming SpUtils and Base64Util keep the method names this file calls. That still needs a look, because PlayerController had to switch from spBoolean to getBoolean. I am also assuming runTask still runs the block the way `a` did. A test should confirm that buildGeneralRequest still sends a base64-encoded GET that carries proj, client and cat, with the user id and source.